The test driver that the Robolectric UI tests use has become repetitive and hard to read. Three methods each carry their own copy of the same depth-first walk over visible actors, one for images by texture, one for labels by text and one for actors by type. Long fully qualified class names are written inline throughout. Tapping the help screen's next button takes an awkward expression that is repeated in the tests. I want the driver cleaned up so these helpers share one search and the tests read simply. Behaviour must not change.

Right now texture, the private label(Group, String) and find(Group, Class) each walk root.getChildren() the same way. They skip invisible actors, test the actor, and recurse into Groups when they see one, returning the first non-null result. The three copies differ only in the test they apply. That means any fix to the traversal, for example how visibility is handled, has to be made three times. So I'll write the walk once as a private first(Group, Predicate<Actor>) that returns the first visible match depth first, or null. The three callers then become one-liners that pass a lambda and cast the result.

I could have made find(Group, Class) the general method and had the others filter on its result. But texture and label match on content, not type: a texture's region, a label's text. A class check alone can't express that, so a predicate is the natural shape. The visibility skip and the stage order stay exactly as they are. The check comes before the match, so a hidden actor is never returned, and its children are never searched either. In find, type.cast(null) returns null, so the "or null" contract still holds. In texture and label, casting a null Actor to Image or Label is also fine. The predicates check instanceof before casting, so the casts on a match cannot fail.

The help-screen loop in the start-game helper, which looks up "BackTapeButton" images and taps the last one, also appears in a test, where it does the lookup twice per tap. I'll pull it into a public tapLast(String region) that gets images once and taps the final entry. Both places can then call it. An empty list would still throw, the same as today; the test asserts one button exists beforehand.

For tidiness I'll import ScrollPane, TextureRegionDrawable and RuntimeEnvironment instead of spelling them out in reveal, texture, seed and the constructor. The Gdx import is unused, so it goes. The extra "main menu never shown" diagnostics reach into MainApplication.assets.manager for progress and diagnostics. I'll trim that back to just the screen. The message gets shorter but the condition that throws is unchanged.

Outside this file, the tests that use java.util.Arrays inline should import it. The test that taps through the help screen should call tapLast. The saved-games test builds its 18-round record with a replace("null", ...) trick on an array of nulls; it reads better through a rounds helper, which I'll probably need to check or add alongside the record helper.

Since this is a refactor of test support, the existing tests are the check. The menu tests exercise texture, label, find and the help-screen loop. The saved-games tests exercise reveal and label. They should all pass unchanged in meaning. That would show that first keeps the depth-first, visible-only, first-hit order the old copies had.